Callback classes across the app implement differently named result interfaces from scattered packages, with differently named methods (accept, onEvent, onDataLoaded, e, onError). This is confusing and fragile. Every result callback should implement one shared interface with one consistently named method, so the code is easier to follow.

Right now StorageSelectionCallback implements ResultCallback imported from the ad package, overrides accept, and pulls ItemCheckResult from f4 and FileItem2 from g4. The favourite flag is read from result.isFavourite. Sibling callbacks point at app.listener, app.async, app.function, callback, or the cryptic ad.b_2, each with its own method name. All of them really mean the same thing: take one Object result and react to it. I'm settling on app.callback.ResultCallback with onResult, app.events for event types, and app.model for FileItem2.

In this file that means fixing the imports, renaming accept to onResult, and reading result.checked instead of isFavourite, which presumably matches the field on the consolidated ItemCheckResult. That is worth confirming. The path guard, the case-insensitive matching and the first-match-only update should stay exactly as they are. Every caller that invokes accept, e, onEvent and so on still needs a look so it calls onResult. A test should check that a checked event updates only the first case-insensitive match in allFiles and fileList, and that an empty path changes nothing.